Several comments in the social, store and profile-comments code still refer to methods named changeContentByTabId and selectTab. Those names no longer match the tab-selection code: onItemSelected and the tab strip's select. The comments should name the real methods so readers can follow them.

In SocialDialogView, the note above the TabStrip setup says tab ids 1, 2 and 3 are mapped to the add-allies view, friends list and enemies list in changeContentByTabId. The mapping actually lives in onItemSelected. Inside onItemSelected, the comment says content changes only "if selectTab accepts the id", but the condition calls tabs.select(tabId). StoreDialogView has the same wording over the same condition. ProfileCommentsCallback's note about a non-null comments list stopping a refetch also names selectTab, and the method that checks the list is probably onItemSelected. That needs a quick look to confirm.

I'm only fixing the comments. Renaming the methods back to match the old comments would touch callers and the TabSelection listener interface for no gain. Nothing at runtime changes, so there is nothing for a test to pin down. I'll grep the rest of the sources for leftover references to selectTab and changeContentByTabId, since other dialogs probably copy this pattern.